In the clinic address picker, a province with no cities under it, such as 香港, is not handled properly. Only provinces that have children get city and county lists, so the lists no longer line up with the province list. Cities then show up under the wrong province, and picking such a province alone does not fill the address field. Choosing a childless province should work, and every other province should still show its own cities.

When the picker loads, each province with children gets one city list appended to options2Items and one per-city county list appended to options3Items. A province without children gets nothing added to either. The wheels index these lists by province position, so any childless province shifts every later province's cities and counties up by one. For the last provinces there is no entry at all. In the test data 香港 comes before 广东省. Looking up 香港's cities actually finds 广东省's list, and 广东省 falls off the end. The fix I want is an else branch that appends an empty city list and an empty county list for a childless province, so all three lists stay in step. I prefer this to guarding each lookup against an offset, which would only hide the misalignment.

With empty lists in place, the result callback needs a matching guard. city already checks option2 against the size of the city list. county, however, indexes options3Items.get(options1).get(option2) without checking option2. For 香港 that lookup throws, the exception is printed, and the listener is never called. I will check option2 against the province's county lists first so that county comes back null. The class comment also has to describe the new one-list-per-province rule. A test should load a region file with a childless 香港 listed before 广东省, confirm that 香港 appears on the wheel, press 确定, and check that the form shows 香港.